Code across the project reaches the app's SQLite database through DatabaseProvider.getInstance(context). The name suggests it returns a provider singleton, but callers use the result directly as the database for rawQuery and for the EventLogger2 code lookups. Callers should use a database accessor whose name says what it returns. This applies to every call site, including the correspondent-address checks in TotalTvaListener. Validation behaviour must stay exactly the same.

TotalTvaListener checks the correspondent's data in three places. It checks that a non-empty CORCOUNTRY exists as a COUNTRY code through EventLogger2.codeExists. When the country is empty or FRA, it also looks up the city and the zip code in COMMUNE with rawQuery, doubling single quotes in the literal. All three places get their database handle from DatabaseProvider.getInstance(context). That name hides the fact that the value is the database itself. The same call is repeated in other editors such as DeliveryTableHook, RowCallback and DeliveryTableListener, so the rename has to cover all of them together. A single leftover caller would stop compiling, or would keep using a name we are trying to retire. I'm renaming at the call site rather than wrapping the old method locally. A per-file wrapper would scatter the ambiguity further, while a single accessor name keeps intent clear everywhere.

Nothing else in this file changes. The conditions, the error resource ids (2132017290 and 2132017291), the quote escaping and the cursor handling all stay as they are. Only the method name changes. I'll have to confirm that getDatabase returns the same object getInstance returned, since both codeExists and rawQuery depend on its type. I'll also grep for any remaining getInstance(context) usages on DatabaseProvider. A test should pin down the three checks: an unknown non-empty country raises the 2132017290 error, and a FRA or empty country with a city or zip code not found in COMMUNE still fails. A city name containing an apostrophe should still be queried correctly.